The icon pack loader has two error paths that each build and show the same alert dialog: one for when the pack's resources can't be loaded, and one for when the pack's XML fails to parse. The two blocks are identical except for the message string. That makes the loading method long and harder to read, and any future tweak to the dialog (wording, button, cancelability) has to be made twice and can drift. The wanted outcome is that both failures still show their own message in the same kind of dialog, while the dialog is defined in only one place.

Right now the loading method has two copies of the same dialog code. One sits in the else branch, where the pack can't be loaded. The other sits in the XmlPullParserException catch. Each copy casts the context to Activity and calls runOnUiThread. Inside, it builds an AlertDialog with a message, makes it non-cancelable, adds an OK button whose listener does nothing, then creates and shows it. The only difference is the string: cant_load_icon_pack in one, cant_parse_icon_pack in the other. The parse catch keeps its comment that entries parsed before the error are kept, so partial results still stand.

I'll pull the dialog into one private static helper that takes the context and a message resource id. Both branches will call it with their string. The context and the int both need to be final because the anonymous Runnable captures them. Passing an int works because setMessage accepts a resource id, just as the current calls use R.string directly. I'm keeping runOnUiThread inside the helper rather than leaving it at the call sites, since every caller needs the UI-thread hop. A short doc comment will note that the pack is loaded off the UI thread. The Activity cast is unchanged: as today, a context that isn't an Activity would fail there. The empty NameNotFoundException catch and the printStackTrace for IOException stay as they are.

Behaviour should be exactly the same. A test, or a manual check, should confirm that an unloadable pack shows the "can't load" dialog. It should also confirm that malformed XML shows the "can't parse" dialog while still keeping the entries parsed before the error.